The ItemTypeFactory code checks what kind of schema component it holds by comparing getClassId() against bare integers such as 1, 3 and 4. A reader cannot tell which kind of component each number means without looking it up. If the numbering in SchemaComponent ever changes, these checks quietly go wrong. I want these comparisons to say which component kind they test, using the names SchemaComponent already defines for element, complex type and simple type. Behaviour must stay exactly the same.

Right now ItemTypeFactory picks its branch by comparing getClassId() on a SchemaComponent against literals. In the substitution-group path, 1 means an element. In the default branch of getFromUniqueId, 4 means a simple type and leads to getAtomicType, and the assert on the else side expects 3, a complex type. getAtomicType asserts the component is non-null with class id 4. The lookup that needs a simple type reports TypeException.simpleTypeRequired and falls back to XDT_UNTYPED_ATOMIC when the id is not 4. All of this works, but the meaning of each number lives only in the comments and the casts around it. Nothing ties 4 to "simple type" except a reader's memory.

The fix is to compare against the named constants SchemaComponent.ELEMENT, SIMPLE_TYPE and COMPLEX_TYPE. I'd use the constants rather than instanceof checks on the concrete classes, even though the cast to com.drabenix.validation.Element hints at that option. The existing design already dispatches on class ids, and swapping to instanceof would change how the code decides, not just how it reads. I still need to confirm that the constants hold exactly 1, 4 and 3. If any differs, this becomes a behaviour change rather than a rename.

Edge cases stay as they are. The null guard in getAtomicType's assert is kept. The default branch still trusts that get() returns non-null, and I'm not touching that. The assert messages stay unchanged. Other files may compare class ids with literals too; those are worth a search but are outside this file. A test should pin down the current behaviour: an element id resolves to SubstitutedElement, a simple type to an atomic type, and a complex type to ComplexType. Requiring a simple type for a complex type name should still raise the simple-type-required error.